The notice UI activity and its permission helper are hard to read because they compare SDK levels against bare numbers like 25 and 28, pass a bare 2 as a text-size unit, use -1 and 0xffffffff to mean opaque white, and open preferences with a bare 0 as the mode. Readers have to stop and work out what each value means, and that invites mistakes when the code is next edited. I want these spots expressed with the platform's named constants, with behaviour exactly as it is today on every API level and screen.

Right now the activity branches on Build.VERSION.SDK_INT <= 25 to choose between the "assetSeq" and "assetsSeq" configuration field names, both when it builds the launch intent and when it reads the current value in onCreate-time setup. The go-to-settings instruction helper picks the "_param_5" string variants when SDK_INT >= 28. Several list adapters call setTextSize(2, ...), getColorBackgroundFromTheme starts from int color = -1, and the title bar and status bar checks skip a color equal to Color.TRANSPARENT or 0xffffffff. In the helper class, getSharedPreferences is called with a mode of 0 in two places.

None of this is wrong in behaviour; the problem is that each literal hides its meaning. 25 is Build.VERSION_CODES.N_MR1, 28 is Build.VERSION_CODES.P, 2 is TypedValue.COMPLEX_UNIT_SP, -1 read as ARGB is 0xFFFFFFFF, which is Color.WHITE, and 0 is Context.MODE_PRIVATE. The existing comment in getColorBackgroundFromTheme even has to spell out that -1 means opaque white, which is a sign the value should just say so. I'll swap each literal for its constant and shorten that comment, since the constant now carries the explanation.

I am deliberately keeping the comparison operators as they are. It would be tempting to rewrite <= N_MR1 as < O, which reads the same, but keeping <= with the exact equivalent constant makes it obvious nothing shifted. Likewise for the white checks I'm using Color.WHITE rather than inventing a helper, because the two call sites are simple and a helper would add indirection for no gain. The large integers passed to obtainStyledAttributes, getDrawable, and compared against resId are unclear in origin and have no public named equivalent I can point to, so I'm leaving them alone rather than guessing at names. The one-argument name.setTextSize(0.0f) call also stays, since it carries no unit literal.

The edge cases are really about equivalence. Color.WHITE is an int equal to 0xffffffff, so both the initial color and the inequality checks against titleBarColor and statusBarColor behave identically, including when the extra is absent and defaults to 0 (transparent). COMPLEX_UNIT_SP keeps the sizes in scaled pixels, so font-scale behaviour is unchanged. The SDK boundaries stay exactly where they were: API 25 still uses "assetSeq", API 26 and up use "assetsSeq", and API 28 and up get the param_5 strings.

Other things to touch: the file needs an import for android.util.TypedValue if it isn't already there; Color is already referenced via Color.TRANSPARENT, so that import exists. In the helper class Context is already used as a parameter type, so Context.MODE_PRIVATE needs nothing new. I should grep the rest of these two classes for any other bare 25, 28, or setTextSize(2 occurrences I might have missed, and check whether sibling files repeat the same pattern, though extending beyond these two files can wait.

For tests, the value is in pinning that behaviour did not move. A unit check that Color.WHITE == -1, COMPLEX_UNIT_SP == 2, N_MR1 == 25, P == 28 and MODE_PRIVATE == 0 is trivial but documents the intent. More usefully, a test of getColorBackgroundFromTheme without the theme flag should still return opaque white, and the title bar logic should still leave the action bar background untouched when the extra is white or transparent and apply it otherwise. A device or emulator pass across API 25, 26 and 28 would confirm the branch boundaries.